The placement code for the echo core block item is hard to read because of its local names. `b` means "placement succeeded" in one method and "a core block entity" in the next. `p` is the player, `newAC` is the relic crystal handed out on placement, and `p_pos` is where the refusal sound plays. Similar names elsewhere in the mod mislead too: an owner field called a name that actually holds a UUID, `val2c`, and `nice`. I want these locals and fields to say what they hold, so the placement and ownership logic is easier to follow and review. Behaviour must stay exactly the same.

In `m_7429_`, the code calls super to place the block and stores the result in `b`. It also builds a relic `ItemStack` named `newAC`. When placement succeeded and the level's `f_46443_` flag is false, it does five things. It casts the block entity at the clicked position to `EchoCoreBE`, adds the player's UUID to `owners`, and stamps the core position onto the crystal. It then scans the player's inventory (`p`, `inv`) for a crystal already bound to that position. The crystal is given through `m_36356_` only if none was found. The method returns `b`.

The second method refuses outright when `m_5776_` is true. Otherwise it builds `p_pos` from the player's truncated coordinates, and it loops over `EchoCore.cores` with a loop variable also called `b`. That loop skips stale entries with a debug message. If the clicked position's centre falls inside another core's area, it sends "Can't place a shrine here!", plays `f_12507_` at `p_pos`, and returns false.

The trouble is readability, not behaviour. Having `b` mean a boolean in one method and a block entity in the next is the worst case, because a reader who skims from one method to the other carries the wrong meaning along. `newAC` gives no hint that it is the crystal passed to `EchoCoreCrystalI.setCorePos`. `p_pos` reads like "player position", yet it is really the sound location with a +1.6 Y offset. I plan to rename these to `placed`, `crystal`, `player`, `soundPos` and `core`. Those names match what the surrounding comments already describe.

I am keeping this to renames only. I could pull the inventory scan out into a helper, or guard the unchecked cast, but either would change structure or behaviour in a change meant to be reviewable at a glance. Mixing them in would make it harder to confirm that nothing else moved. The same approach applies in the other files. In `OwnersScreen`, `OwnerEntry.ownerName` holds a `UUID` and is compared against `getUUID(playerName)`, so it becomes `ownerUUID`; its constructor parameter, its comparison in the duplicate check, its `getName` calls, and the `PSetOwner` send all follow. `BlocksScreen.drawCount`'s `val2c` only picks a colour by sign, so it becomes `colorSign`. In `EchoCoreBER`, `nice` is the random view angle in degrees passed to `Camera.isInView`, so it becomes `viewAngle` in all three particle loops.

The edge case I have to watch is collisions and leftovers. The inventory loop body between the visible parts probably refers to the position or the crystal, so I need to check that no stale reference to `p`, `newAC` or `b` remains there. Java will refuse to compile if one does, which helps. I also need to confirm that `player`, `crystal` and `core` don't shadow a field of the same name in this class or its `BlockItem` superclass in a way that changes meaning. The existing locals `be`, `need`, `inv`, `slot` and `at` don't clash with the new names. In `OwnersScreen` the lambda parameter `e` accesses the renamed field, so that access has to change with it.

A test should pin down that nothing observable shifts. On a server, placing a core should add the placer as owner and give exactly one crystal bound to that position, with no second crystal if one is already carried. Placing inside another core's area should still return false, send the same message and play the sound at the same truncated position. The owners screen should still skip duplicate rows and remove entries as before.